This is a Japanese N2 vocabulary app, but the word data model and its accessors are still named as if they held English words. The toString output even labels word_en as "w_jp". The naming should say Japanese throughout, so that the code reads honestly and is not misleading to maintain.

Right now WordInfoList exposes getEnglishWord, getEnglishPhoneticSymbol, getEnglishType and getEnglishSentence. They read word_en, word_phonetic_symbol, word_type and sentence_en from WordInfo. The values are Japanese words, kana and Japanese example sentences, and the serialized labels are already w_jp and s_jp. A comment in toString has to explain that mismatch. I'll rename the fields to word_jp and sentence_jp and the getters to getJapaneseWord and getJapaneseSentence. The phonetic and type getters lose the language prefix and become getPhoneticSymbol and getWordType, since kana and word type aren't "English" anything. I could add Japanese aliases beside the old names, but that would keep the confusion alive, so I'll rename outright.

Callers have to follow: LearningActivity, JPWordQuestion, ExamChineseActivity (including its local enword variables), CharacterLibrary.setEnglishWord, and ExamTest. I still need to check any remaining references elsewhere. Behaviour must not change. The saved mistake-list format stays "w_jp:"/"s_jp:", so existing files still parse. A test should pin down that the serialized output still contains "er_cnt:1\nw_jp:" followed by the word.